The app-start test that checks the agreement dialog shows on first launch and not on the next launch is unreliable when other tests run first in the same process. Leftover singleton state from an earlier test's application leaks into it. The test should pass regardless of test order.

The test asserts that the application is a BaseApplication and then launches StartApp twice. The first launch should land on TPLoginActivity with the agreement dialog, and the second should not show it. Whether the dialog appears probably depends on a flag stored through PropertiesUtil. PropertiesUtil keeps a static instance, so once an earlier test creates it, the instance stays bound to that test's application storage. Robolectric gives each test a fresh application, so the stale singleton reads and writes storage that no longer matches. The "first start" then may not look like a first start.

The simplest fix is to null out PropertiesUtil.instance at the start of the test so it is rebuilt against the current application. That assumes the field is reachable from the test. The same leakage pattern shows up elsewhere. ClickUtil.lastClickTime is static, so the say-hello list fragment test's setUp should reset it to 0 so click throttling does not swallow clicks. The tests should pin down that the dialog appears on the first launch and is absent on the second, whatever ran before them.